The data-binding classes for record-type list items are hard to read and review. Their executeBindings and setVariable methods use meaningless local names such as j, j2, str, str2, str3, z and z2, and a parameter named obj. These say nothing about dirty flags, image names, labels or checked state. A reader has to trace every assignment to see which value feeds which view. I want these methods renamed so the names state their roles, with behaviour left exactly as it is. The goal is to make later fixes to these bindings easier and less error-prone.

In TypeItemBindingImpl, executeBindings copies mDirtyFlags into j under the lock and clears the field. It then masks with 3 into j2. When that mask is non-zero it pulls imgName, name and isChecked from recordType through throwaway temporaries str3, str4 and z3, then copies them into str2, str and z2. A separate z records whether recordType is non-null. The second j2 check pushes z2 to leadingIcon, str2 to trailingIcon, z to container, and str to label. The indirection through str3/str4/z3 adds nothing. The reuse of "str" for the name and "str2" for the image is exactly the kind of thing that invites a swapped argument.

I am going to rename these to flags, typeFlags, name, imgName, checked and hasType, assign straight from the record fields, and drop the temporaries. I'm keeping the control flow as it is, including the separate else branches that set name to null and hasType to false, rather than restructuring into an early return. That way each rebind still sets all four views with the same values. I'll rename the setVariable parameter obj to variable and leave the id-6 check and the bit-1 dirty mark alone. The sibling bindings (TypeSortItemBinding, RecordTypeGridBinding, AddTypeItemBinding, ReportItemBinding) get the same naming, such as typeFlags, positionFlags and itemFlags, so they read alike.

The edge cases to preserve are a null recordType and a flag mask of zero. With a null recordType the label and trailing icon get null, and both the container and the leading icon get false. With a zero mask no view is touched. A test should set a RecordType, a null type, and an unrelated variable id. It should then check the four view outcomes and that setVariable returns false for ids other than 6.